The meal-deletion use case still uses the plugin's old, unclear result type names (wy8, zs and their one-letter subcases) instead of the readable names the plugin is moving to, `Outcome` and `LinkResult`. It needs to use those names, as the other program use cases do, with behaviour unchanged. Success dispatches the refresh event and then emits Success, and every failure reports "Link couldn't resolve".

Today `DeleteMealUseCaseImpl` matches the repository result against `wy8.c` for success, `wy8.b.a` for a mapped failure whose `outcome.b` is checked against `zs.a`, `zs.b` and `zs.c`, and `wy8.b.b` for the exception failure. These names say nothing about what each case means. The plugin is moving to `Outcome.Success`, `Outcome.Failure.MappedFailure` with `error`, and `Outcome.Failure.ExceptionFailure`. The three link errors become `LinkResult.NotFound`, `TemplatedLinkError` and `Error`. This file has to follow, or it stops compiling. The complete-phase, post-progress and deactivate-program use cases move to the same names at the same time.

The mapped branch is where it gets tricky. `error` is probably typed more broadly than `LinkResult`, so I cast it (`outcome.error as LinkResult`) before the inner `when`. I keep that `when` as an expression with no `else`, because the comment relies on exhaustiveness: a new `LinkResult` subtype should break the build, and an `else` would hide it. The catch is that a non-`LinkResult` error would throw at the cast. Whether the repository ever produces one still needs a look. The ordering has to stay the same: `RefreshEvent.MealAnalysisDeleted` is dispatched before `DeleteMealUseCaseState.Success` is emitted. A test should pin down that ordering, and that both failure kinds emit `Failure("Link couldn't resolve")`.